The download helper reports "saved" (保存成功) for images even when writing to storage failed. A response with no body crashes the app instead of reporting anything. The video export to the media store fails quietly: it prints a stack trace and carries on as if it had worked. The DownloadManager query cursors are left open whenever the lookup methods return early. Users should see a failure message (保存失败) whenever a save does not complete, and should see the success message only when it does. Cursors and file streams should always be released.

In the image download callback, `onResponse` calls `response.body().byteStream()` with no check on the body, and it catches only `IOException`, with an empty handler. Two things go wrong. A null body throws a NullPointerException that nothing catches. Any IOException from `Util.saveImageToSD` falls through to the "保存成功" toast, so the user is told the image was saved when it wasn't. I want to check for a null body first and return early, and have the catch show "保存失败" and return. That way the success toast is reached only on the path where the write finished. Returning early reads more simply here than a success flag tested at the end.

The two cursor-based lookups both iterate a DownloadManager cursor and return from inside the loop. One is the check for whether a download is needed, the other is the method that maps a remote url to its local path. Nothing closes the cursor on any of those returns. The first method has several exits inside its `switch`, and a `break` that goes on to later rows, so closing by hand before each return would be easy to get wrong. Wrapping each loop in try/finally with `cursor.close()` covers every exit at once. That includes an exception thrown from `getRealFilePath` or the `File` constructor. The loop bodies and their return values stay the same; only the indentation and one comment change.

The video export opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream` inside a plain try. If the copy throws, the streams are never closed. The catch logs the error and execution then goes on to the code that clears IS_PENDING. Turning these into try-with-resources closes them in reverse order on every path. It also handles `openFileDescriptor` returning null: the `getFileDescriptor()` call in the resource list then throws, and the broad `Exception` catch handles it. I'll add a "保存失败" toast and a return to that catch. That keeps a failed copy away from the code that clears IS_PENDING and makes the entry visible to other apps. The existing explicit `pfdInput.close()` inside the block means the descriptor gets closed twice. That is probably harmless, but it still needs a look. `Toast` must be imported in this class, and the method must run on a thread that can show a toast. Both still need checking.

For the Retrofit callback, `ToastUtils.showShort` is already used there, and Android callbacks are probably delivered on the main thread. So the new failure toasts there should behave like the existing success toast.

I'm leaving the other oddities the existing comments point out as they are, such as `deleteOnExit` and the null-path assumption in `getRealFilePath`. They are outside this change. Nothing outside this class needs changing, because the method signatures and return values stay the same.

Tests should cover the image path three ways. A response whose body is null must produce only the failure toast, with no crash. An IOException from `saveImageToSD` must produce only the failure toast. A normal write must produce only the success toast. For both lookup methods, a mocked cursor should show `close()` being called on every return, both the early returns from inside the loop and the fall-through after it. For the video export, a failure while opening or copying should show the failure toast, close all three resources, and never reach the update that clears IS_PENDING.